The home presenter's request chains do not read as ordinary RxJava. Wherever the transformer from BaseResponseRx.validateToMain() is applied and wherever the observer is attached, the code calls a method named `a`, and it is unclear what that is. The public methods getCard, getHomeData and getTeacherCard look like property accessors, but each one starts a network request and returns nothing. I want the chains written with the standard RxJava operators and the methods given names that say they start a load. The callbacks and error handling should behave exactly as they do now.

Each of the three methods in HomePresenterImpl follows the same pattern. It calls checkViewAttached(), builds a call on UserCaller.api cast to UserApi, and applies BaseResponseRx.validateToMain() through `.a(...)`. It then wires a CallbackObserver and passes that observer to another `.a(...)`. The first `.a` takes a transformer, so it is really compose. The second takes the observer, so it is really subscribe. Giving both steps the same opaque name hides which one is which, and anyone reading the code has to work that out from the argument types.

I'll write out compose and subscribe explicitly. That puts the code in terms anyone who knows RxJava can follow, and it should resolve against the library's own operators rather than whatever `a` binds to. I also want to rename the entry points to loadCard, loadHomeData and loadTeacherCard. In Kotlin, a no-argument getX reads like an accessor, which is misleading here: these methods fire a request and deliver the result later through showCard, showHomeData or showTeacherCard. A load prefix states the side effect. The comments inside the file refer to getHomeData and getCard by name, so they need updating too. Otherwise they would point at methods that no longer exist.

The renames reach beyond this file. Every view or screen that calls these presenter methods has to switch to the new names, and I still need to look for those call sites. Other presenters use the same `.a` pattern and getter-style names, so I'll bring them in line at the same time to keep the codebase consistent.

None of the runtime behaviour should shift. loadCard and loadTeacherCard still only show a toast on failure. loadHomeData still shows a toast and also calls error() with the code and message. All view calls keep the ?. form, because the view can detach mid-request. loadCard and loadHomeData still register their disposables through addDisposable. A test should stub UserApi and check that each load method delivers its bean to the matching show method on success. It should also pin down which failures call error() and which only show a toast, and confirm that disposables are registered where they are today.